The start screen's click handler checks storage and camera permissions and colors the "No Internet Connection!" snackbar through calls on an unclear helper, b0.a_2, whose methods a and b say nothing about what they do. A reader has to trace that class to learn that one checks whether a permission is held and the other resolves a color resource. I want these calls to use the standard, clearly named AndroidX support APIs, so the permission gate and the snackbar styling read plainly. Behaviour stays as it is: all three permissions are still required, and the snackbar colors are unchanged.

Today the listener builds permissionsGranted from three calls to b0.a_2.a on the application context. Each result is compared with PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. When the device is offline it builds a snackbar and calls b0.a_2.b three times to resolve colorPrimary, black and white. It uses those for the action text, the message text and the background. The code is correct as far as the comparisons go; the problem is readability. The names a and b carry no meaning, and the shape of each call is the only clue to what it does.

The signatures match the AndroidX helpers: a takes a context and a permission string and returns an int that is compared to PERMISSION_GRANTED, and b takes a context and a color resource id and returns a color int. So I'm switching to ContextCompat.checkSelfPermission and ContextCompat.getColor from androidx.core.content and adding that import. I'm leaving b0.a_2 in place for other callers for now. I'm also not adding a wrapper of my own, because the library call already has a clear name. The other activities being cleaned up at the same time take the same approach: SplashActivity also imports ContextCompat, and the ad and Firebase calls there move to their named library types.

Edge cases are minimal because the arguments don't change. The permission check still uses getApplicationContext(), the color lookups still use the activity, and the && chain still stops at the first missing permission, so a single missing one still triggers a request for all three. The snackbar internals, such as snack.c and the SnackbarContentLayout casts, I leave alone. They are outside what this change is about.

A test should pin that permissionsGranted is false whenever any one of the three permissions is denied, and true only when all three are granted. It should also pin that the offline snackbar gets colorPrimary on the action, black on the message, and a white background. I still need to confirm that the androidx.core dependency is already on the classpath for this module.